The pCloud source no longer fits the shared cloud-source contract that the Dropbox, Box and Google Drive sources now implement. It still uses the old method names and signatures, the old package and the old account and drive-item models. It also drives the pCloud SDK through classes and fields with unclear names. The code is hard to read and breaks whenever the SDK changes. pCloud should implement the same contract as the other sources and use the SDK's public client, authorization and file-link API. Sign-in, listing, upload, rename, delete, permissions and streaming links should keep working as they do now.

Right now the pCloud object implements a `CloudSource` from the `source` package. Its methods are `getFileLink`, `renameFile(…, ItemSelector.FileSelector, …)`, `authorize(BaseActivity)` returning `MutableLiveData<Any?>`, `hasStoredCredentials`, `isSyncEnabled`, `getApiVersion` and so on. Calls into the pCloud SDK go through types with unclear names such as `c5.h_2`, `c5.a_2` and `com.pcloud.sdk.internal.f_2`, and through numbered methods like `client.e(...)`. The authorization request is built by assigning fields `a`, `b`, `c` and `e` and checking them by hand. The other sources have moved to `app.source.CloudSource`, which uses `id` and `iconRes` properties, `fileProvider`, `login(AppCompatActivity): LiveData<CloudLoginResult>`, `isEnabled`/`setEnabled`, and `fileId: String` parameters. The `music.requests` models have also changed: `Account2` is now `Account`, `ItemSelector` is gone, and `DriveItem` has more fields. So pCloud has to follow.

I am replacing the unclear SDK calls with the public API. `createClient` will use `PCloudSdk.newClientBuilder()` with `Authenticators.newOAuthAuthenticator(token)`, and `apiHost` will take the host of the parsed URL instead of the whole `HttpUrl`. The host still defaults to api.pcloud.com, and an unparsable host still throws `IllegalArgumentException`. The remaining calls map as follows: `loadFile(...).execute()` for size and permissions, `getUserInfo()` for the account email, `createFileLink(id, DownloadOptions.DEFAULT)`, `renameFile` and `deleteFile`. `ApiError.errorCode()` replaces the `a` field on the old exception. `AuthorizationRequest.create()` with `TOKEN`, the client id, forced approval and the four permissions replaces the hand-built request and its `IllegalStateException` checks. I am choosing the public API over keeping the field pokes because those fields mean nothing to a reader, and the builder already enforces the required fields.

The contract renames are mostly mechanical, but some have semantic edges. `isLoggedIn` now asks `prefs.isLoggedIn`. The old `hasStoredCredentials` returned `prefs.isEnabled`, which looks wrong. `isReadOnly` returns false because pCloud always grants read and write. This means `getPermissions` never returns `READ_ONLY`; it returns `NO_ACCESS` only when `needsSetup` is true. The old `getFileLink` becomes `artworkUri`, with `hasArtworkUri()` returning true. The contract probably routes the streaming link through it, and that still needs a look against the callers. `getAccessToken` stops being an override, `getApiVersion` and `getFileProvider()` go away, and `upload` takes an `(Int) -> Unit` progress lambda instead of a `ProgressReporter`.

`login` now accepts an `AppCompatActivity`, but `launchActivityForResult` lives on `BaseActivity`, so I cast. Any caller passing a plain `AppCompatActivity` would crash. That is probably fine if every host activity extends `BaseActivity`, but I should check. I also have to confirm that `SignInResultCallback` accepts a `MutableLiveData<CloudLoginResult>`.

The model changes follow the new constructors. `FolderItem` takes `fileId`, `parentId`, `isOwner` and `isTrashed = false`, with the unused fields set to null. `FileItem` renames to `fileName`, `lastModified`, `createdDate` and `needsArtwork`, and `AudioTag` gets explicit nulls for the new fields. The recursion guard in `listFolder` compares `folder.fileId` now. `JsonReaderUtils.readJsonObject(reader)` becomes the extension `reader.readJsonObject()`, and `formatDate` is called as a plain function. `prefs.getString2`/`putString2` become `getString`/`putString`, which depends on `SourcePreferences` exposing those names.

Behaviour that must not drift: a cached link is reused only for the same fileId and only while `expirationDate()` is after now, and `bestUrl()` supplies the URI. A delete that hits error code 404 still counts as success. Permissions still map modify to three of the five slots. Tests should pin the default host when no host is stored, cache reuse versus refresh on expiry or a different id, 404 tolerance on delete, the permission mapping, and `NO_ACCESS` when setup is needed.